The appreciation lookup in Appreciation_dbhelper builds and returns its list of Appreciationinfo records under the variable name `notices`. The name is left over from other helpers and misleads anyone reading the code. The local name should say what the list actually holds, and the behaviour should stay exactly as it is.

Right now getappreciationlist reads every row of appreciationlist_tb with no ORDER BY. It fills an Appreciationinfo from the Head and Body columns for each row, collects them in an ArrayList named `notices`, closes the cursor and returns the list. The name implies notice records, but the list holds appreciations. The same loose naming turns up in sibling helpers and adapters, such as `listalbuminfo` or `upcominglist`, so the codebase probably got its names by copy and paste.

I am only going to rename the local to `appreciations` at its declaration, its add call and its return. I will not touch the query, the column reads or the cursor handling, and the existing comment about unordered rows still holds. Because the variable is local, no callers change. The other helpers and adapters get their own matching renames. Nothing new needs a test. The existing behaviour should simply hold: an empty table still gives an empty list, and rows still come back in the order SQLite returns them.